Some links inside a promotion's page, and inside the page at the bottom of the map, break when their values are missing or odd. Examples: a buy link with an empty package id, a navigation link with empty coordinates, or a user-guide link whose address ends in a bare percent sign. Another case is the urgent swap for a user who has no swap service and is sent to the nearby service outlets. In each case the user should stay on the page. A bad link should show the usual "未获取到数据" hint, and the guide or outlets page should load as normal.

The web pages in the app talk to native code through custom weldalix:// links, handled in the WebViewClient's shouldOverrideUrlLoading. The handlers probably take query values as given: they parse the pid of consumerBuyBattery, parse lat and lon of userNavigation, and percent-decode guide addresses before loading them. An empty pid or coordinate, or a lone "%" in "fees.html?off=50%", probably throws during parsing or decoding. That unwinds through the WebViewClient and takes the screen down. I still need to check each handler in PromoteWebActivity, PromoteWebFragment and WebActivity to confirm where the exception comes from.

The urgent swap path is a separate problem. Following weldalix://app-links/urgentSwapBattery starts the QR scanner for a result. After a scan, a user without swap service is offered the nearby service outlets in a dialog. The outlets page is meant to open inside the same web view at MyConfiguration.getRefitAddressHTML() with a cityCode query. I suspect the current flow finishes the promotion page around that point, so the user loses the page they came from. That also needs a look before I change it.

I could wrap each handler in a catch-all and ignore failures. That would hide the problem without telling the user anything. I prefer to check the specific values first. A missing or unparseable pid or coordinate gets the same "未获取到数据" toast the app already uses for absent data, and the link still counts as handled, so shouldOverrideUrlLoading returns true. For the guide link, the simplest correct behaviour is to load the address exactly as received, not decode it. If decoding is really needed somewhere, a failed decode should fall back to the raw string. For the outlets, the confirm button of the dialog should load the outlets address into the existing web view and leave the activity running.

Edge cases include parameters that are present but empty ("pid=&rid="), as opposed to absent. A percent sign at the very end of the address is another, since it cannot be decoded at all. The same navigation link can also reach the page hosted as a fragment on the map, so the fragment's client needs the same guard as the activity's.

The tests should pin each of these down. In the promotion test, I sign in a user whose "voltage" list in the backend store is empty, set MyApplication.mOrderedStatus to false, and open the first activity from the list. The buy link without a pid must return true and show "未获取到数据". The guide link must open WebActivity, and that screen's client must return true for the fees address and record it unchanged as the last loaded URL. The urgent swap must lead to a QRCodeActivity request for a result. I answer it with a QR_CODE result carrying a cabinet pid, then wait for a dialog containing "附近网点" and press tvDialogConfirm. After that, the page's last loaded URL must start with the outlets address plus "?cityCode=", and the page must not be finishing. The tearDown also has to destroy the new guide controller, so its timers and EventBus registration don't leak into other tests.

In the map notices test, I find the PromoteWebFragment once its view exists and take the WebView from js_web_container. The userNavigation link with empty lat and lon must return true and show the same toast, so the map stays open.